In the purchase receipt screen, the list that holds the fetched post details and the string that holds the endpoint address are named as if they were purchase history data: purchase_history_list and purchasehistroy_url, the latter also misspelled. The screen actually calls the post detail endpoint, Config.Post_detail, and maps the response into PostDetail_pojo objects. Anyone reading the screen, or the "url===>" log line next to it, is led to think it loads purchase history. The names should describe post detail data, and the screen's behaviour must not change at all.

This activity builds its request from namevaluepair and posts it with Parser().post_data_using_heder. The address comes from a field set to Config.Post_detail. It reads the "response" array and turns it into a List<PostDetail_pojo> with the Jackson mapper. When the request finishes, it uses only the first element, and only if its status equals "true". From that element it fills the title, username, description, rating, file type, the two dollar-prefixed amount fields and the address. It also decides between showing an image and playing a video, and gives the file path and title to Zoom_activity. Yet the list field is called purchase_history_list and the URL field purchasehistroy_url. Both names look copied from the purchase history screen and no longer match what this screen does.

The cause is naming only. Nothing about the logic is wrong. The URL field's value and the pojo type already say "post detail", so I want the names to match: post_detail_list and post_detail_url. These fit the Config constant and the pojo type, which makes the link obvious to a reader. I considered dropping the field and calling Config.Post_detail directly at the call site. I prefer to keep a private field, because the log line and the request share it. It also matches how other activities store their endpoint, such as purchasehistory_url in the purchase history screen, which is getting a similar cleanup.

The rename has to reach every use in this file. That means the declarations, the setup in intobject, the log statements, the mapper assignment and the size log in the background task. It also covers every get(0) read in the result handling, the image click listener that fills the Zoom_activity extras, the imageLoader call and the MediaPlayer data source. The click listener is an anonymous inner class that reads the field through the outer instance. If I miss one there, the code will not compile rather than fail quietly, so the compiler catches any leftover reference. The fields are private, so no other class can depend on the old names.

Behaviour must stay exactly the same. The list is still created empty in intobject and replaced by the mapper result. The guard still checks isEmpty and the literal status "true" before any get(0). The rating still goes through Float.parseFloat on My_rating, which throws NumberFormatException on a non-numeric string, as it does now. The file type check still uses exact equals("image"), so any other value goes to the video path. The user_place handling is untouched. I am keeping the existing comments on these rules unchanged.

No other code needs to change for this. The similar renames in the purchase history screen, the cashout amount variable and the Paid_in_fragment view field are separate cleanups. None of them depends on the names in this file.

Since nothing observable changes, a test should pin down the existing behaviour rather than the new names. For a "true" response it should check that the same text lands in each view, and that the amount shows with the dollar prefix in both places. For an "image" file type it should check that the zoom intent carries the file and title extras. For a non-"true" or empty response it should check that the views keep their layout defaults. A clean compile plus one manual open of a receipt is probably enough.